The OAuth, Kerberos and admin login tests each repeat the same few lines to drive the login window. They type a password, press Login, find the status label, wait for "Authentication Failed" and check that it is red. The copies have already drifted: one OAuth test never checks the red colour. I want each test to state a login attempt and an expected failure in one step, with the colour always checked, so the tests stay consistent and easier to read. I would also drop any test-support code that nothing uses any more.

Today OauthTest types into the password field, clicks loginButton, fetches authenticatingLabel and polls its text, and KerberosTest and LoginTest do the same. The retry-after-failure tests also assert Color.RED on the label. The second OauthTest case, where authentication fails and the state goes to login_failed, waits only for the text and never checks the colour. That gap exists only because each test copied the lines by hand.

I'll put two small static helpers on Program, which already holds type, click, field and waitFor. One is logIn(login, password): it types the password and clicks the button. The other is waitForFailure(login): it waits for "Authentication Failed" and asserts the red foreground. Putting the assertion inside the helper means every failure wait checks the colour, including the OAuth case that skipped it. That case should still pass, since the retry tests already see red after a failed attempt, but I'll confirm it. Typing the username stays in each test because it varies and is only typed once.

In OauthTest the imports for assertEquals, Color and JLabel become unused, and the same holds in KerberosTest. LoginTest loses its Color import but probably still uses assertEquals and JLabel elsewhere, so I'll check each file before removing anything. KdcServer.getPort looks unused now that tests call getKdc, so I'll remove it after a project-wide search. The tests should keep their meaning: the failure text, the red colour, the login_failed state, and the Timer window after a successful retry.